The browser screen's content reads page, overlay and menu state that the browser activity does not expose. The activity holds a navigation request, a tab-activation request and a picture-in-picture flag. The screen should read those, and it should stop taking input while video plays in picture-in-picture.

Right now the screen lambda reads `activity.pageState` as a `PageState` and `activity.menuState` as a `MenuState`. It marks itself interactive only when `activity.overlayShown` is false and the activity is not closing. The activity keeps its Compose state in `navRequest`, `tabActivation` and `pipActive`, none of which the content reads. It also has `backgrounded`, which `isMinimized()` reads for the search overlay. I could add alias properties on the activity under the old names, but that duplicates state that must stay in sync. So I point the content at the real fields: it reads `navRequest` as a `NavigationRequest`, `tabActivation` as a `TabActivationRequest`, and `pipActive` for the input gate.

There are edge cases. `navRequest` and `tabActivation` both start as null, so the screen probably already tolerates a null page and menu, but that still needs a look. The comment above the gate still talks about an overlay; the search overlay is handled separately through `isMinimized()`. A test should pin down three things. Interactive is false when `pipActive` is true or the activity is finishing, and true otherwise. The current request values reach the screen unchanged. The shown tab id is null while minimized.